Screens reached inside the app, such as live TV and the resume list, cannot find out whether the licence currently lets the user in, and cannot send the user to the activation notice. A refused user should land on that notice instead of opening content.

Today RootViewModel is the only place that decides between home and activation. It checks letsIn(licence.value) when the licence arrives, and again in continueFromActivation, which only moves screenState to HomeState when the licence lets in. The routes have no handle on this. The live screen's channel click and a resume entry's click therefore have no way to ask or redirect. I don't want to hand the whole RootViewModel to the routes. Instead I'll have it implement a small ViewModelSource interface with two methods. isActivated returns letsIn(licence.value), read at call time, so a later refreshLicence result is seen. openActivation sets screenState to ActivationState(licence.value).

Leaving activation still goes through continueFromActivation, so a user who opened the notice still can't reach home until the licence lets in. Callers need to be updated. ViewModelContentLambda takes the source, LiveScreen's click checks it, and PlayerAction2 kind 23 uses it for resume entries. Tests should pin three things. isActivated should agree with letsIn as the licence changes. openActivation should produce an ActivationState carrying the current licence. A following continueFromActivation should go home only when the licence lets in.